The app's Glide helper classes (the request options, request manager, request builder, app module and the provider that hands out the request manager) are written against type and method names that are unclear, such as c.b.a.s.e_2, Z(), a0() and i0(), rather than Glide's published API. They should sit on Glide's real public types and override the real methods (override, priority, set, signature, transform, apply, lock and so on). Then chained calls stay typed, and Glide.with() hands back the app's request manager. Firebase storage images should load through the app module.

Right now GlideRequestOptions extends c.b.a.s.e_2 and overrides methods named Z, a0, d0, f0, i0, j0, l0, m0, n0, r0, b, c, e, g, k, X and Y. Each override casts the superclass result to GlideRequestOptions, except X, which calls super and returns this. The parameter types are equally unclear: c.b.a.i for priority, com.bumptech.glide.load.h for an option, com.bumptech.glide.load.n.i for a disk cache strategy. I would not expect these to match the Glide library the project depends on. If they don't, the @Override annotations have nothing to bind to, and the class can't serve as the app's options type. The sibling classes share the problem: GlideRequests extends c.b.a.l, GlideRequest extends c.b.a.k, MyGlideAppModule extends c.b.a.q.a_2, and GlideProvider calls c.b.a.e_2.t(context).

The fix is to express every one of these against Glide's actual API. GlideRequestOptions becomes a subclass of com.bumptech.glide.request.RequestOptions. Each override then gets the name and signature that matches its position: optionalCenterInside, optionalCircleCrop, override, priority with Priority, set with Option<T>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, useAnimationPool, apply, autoClone, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, lock and optionalCenterCrop. The parameter of apply becomes BaseRequestOptions<?>, because that is the type RequestOptions.apply takes. I keep the bodies as they are: a cast of the super result for every method except lock. lock still calls super and returns this, so it cannot fail on a cast whatever super returns.

The casts elsewhere are sound only because every options object the manager stores is a GlideRequestOptions. GlideRequests.setRequestOptions guarantees that by wrapping any other type in new GlideRequestOptions().apply(options). Since the class implements Cloneable, a clone should keep the runtime class, so autoClone and the mutators probably return this type. That still deserves a quick check against RequestOptions in the Glide version in use.

Other pieces have to move in step. GlideRequests must extend RequestManager, override setRequestOptions, as, asBitmap and asDrawable, and use load in loadImage. GlideRequest moves to RequestBuilder, and its load and apply now cast the super result instead of dropping it and returning this. MyGlideAppModule becomes an AppGlideModule whose registerComponents appends a FirebaseImageLoader.Factory for StorageReference to InputStream. GlideProvider calls Glide.with(context) and casts to GlideRequests, which throws ClassCastException if Glide hands back a plain RequestManager.

That cast is why I'm not just renaming methods. Glide returns the app's subclass only when it finds a generated module that supplies a request manager factory. The app isn't running the annotation processor for this, so I'll write GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory by hand in the com.bumptech.glide package. The module delegates to MyGlideAppModule, and the factory builds GlideRequests. Keeping them hand-written keeps the change contained, with no new build tooling.

A test should confirm that GlideProvider.getRequests returns a GlideRequests without throwing. It should also check that a chain like override, priority and set on GlideRequestOptions yields a GlideRequestOptions, and that lock returns the same instance. Passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions, asBitmap and asDrawable should come back as GlideRequest, and a StorageReference model should resolve through the registered Firebase loader.